The config loader and the command handler still use the old instanceof-then-cast idiom. The same value is checked and then cast again, and in one place it is read from the map twice. The code should read more cleanly on the project's Java level, with behaviour exactly unchanged.

In PluginConfig's custom-entry loop, each item is tested with instanceof Map and then cast into a separate local m. The count field is worse. m.get("count") is looked up once for the instanceof Number test and again for the cast before intValue. Pattern matching for instanceof binds the typed variable in the test itself, which removes the redundant cast and the second lookup. The rest stays as it is: the 200-entry cap, the blank-blockId skip, the default of 5, and truncation of decimals. The nearby comments about clamping still hold. This probably needs the build's source level to allow instanceof patterns, which I'll confirm.

VeinMinerCommand has the same shape with sender instanceof Player followed by a cast, so I'm converting it too for consistency. The existing tests should be enough. I'd still want one that a decimal count such as 7.9 yields 7, that a non-numeric count yields 5, and that non-map or blank-id items are skipped and don't count toward the cap.